Passing the filter bean back from BillFlowFilterActivity uses a redundant cast to Serializable, plus an import that exists only for that cast. This is a readability cleanup: the result should be built without the cast, while the caller still receives the bean under "bill_flow_filter".

Right now, when the filter is confirmed, the activity builds the bean, casts it to java.io.Serializable, and puts it on the result Intent under "bill_flow_filter". A comment says the cast is there to pick the Serializable putExtra overload. The bean type is probably declared Serializable already, so Kotlin's overload resolution should reach that same putExtra without help. That makes the cast noise, and the import is used nowhere else. I'll drop both and reword the comment: the bean is Serializable, so the Serializable overload applies. What I have to check is that the bean class really implements Serializable and not Parcelable as well. If it implemented both, the call would turn ambiguous or pick a different overload, and that would break the reader on the other side.

This fits a wider tidy-up. In DeliveryTaskActivity the same redundant cast goes from putSerializable, along with its now-unused import. Nothing about the key or the result code changes here: the activity still calls setResult with RESULT_OK and then finishes. A test should confirm that the caller's result handler reads back an equal bean under "bill_flow_filter", and that the build compiles with no ambiguity.